The feedback view model's event names don't say what the events do. Most are numbered placeholders like "first menu dialog" or "second overlay", and a few are actively misleading. "Load" and "Refresh" actually mark the onboarding or the swipe tooltip as seen. One "show overlay" event is published under a coroutine-like name. Anyone wiring a screen to the view model has to read the state masks to learn which dialog an event opens. Each event should be named after the dialog, screen or action it actually controls. Behaviour must stay exactly the same.

Right now `onEvent` in FeedbackViewModel is a long chain of `event.equals(X.instance)` checks. Most branches spin on `flow.i` with an `AppState.copy$default` call and a bitmask. The rest launch a coroutine on either `s5.n_2.a` or `n5.L.b`. The behaviour is coherent: the comments explain that 8188 sets field 1 and clears field 0, so opening that dialog closes the menu. They also note that 8175 and 7167 touch only fields 4 and 10. The problem is purely the vocabulary. ShowFirstMenuDialogEvent through ShowSixthMenuDialogEvent, and the three "Overlay" pairs, carry ordinals that map to nothing a reader can see.

Some names are wrong, not just vague. LoadEvent launches LoadViewModelCoroutine. The settings-side doc comment describes the matching job as marking the onboarding seen. RefreshEvent likewise probably marks the swipe tooltip seen. ActivityDelegate posts ShowSecondOverlayEvent when exact alarms can't be scheduled, so it is the exact-alarm permission dialog. ShowThirdOverlayEvent's `instance` is aliased to something called UpdateTaskListNameCoroutine. ClearStateCoroutine posts that object, but what it really does is show onboarding. Likewise, ShowSwipeTutorialEvent resolves to ResetStateEvent. These aliases are the worst part, because the test ends up calling `onEvent(UpdateTaskListNameCoroutine)` to show onboarding.

I'll rename the events to what they drive. The menu dialogs become more-options, history, font settings, tutorial, personalize and feedback. The overlays become background, exact-alarm permission and onboarding. LoadEvent and RefreshEvent become events named for marking onboarding and the swipe tooltip seen. ResetUploadEvent becomes one about clearing the feedback text, and CollectFlagsEvent becomes one about requesting permissions. InitializeScreenEvent becomes a drawer-opened event, since it only launches ScreenInitializer while `isSwipeTutorialVisible` is true. I'm deliberately not touching the masks or the boolean argument lists. Switching to named copy parameters or a sealed `when` is tempting, but it would turn a rename into a behavioural change and make any mistake hard to spot. For the same reason I'm leaving the coroutine class names (UploadResetter, CollectFlagsCoroutine and the rest) alone for now.

Some quirks must survive as they are. Show and Hide for the exact-alarm dialog share mask 8175, and for onboarding they share 7167, so neither closes the menu. The other menu-dialog Show branches clear field 0, but the background dialog's mask 8187 replaces only field 2. The drawer event stays a no-op unless the swipe tutorial is visible. The launch dispatchers stay as they are: `s5.n_2.a` for the permission, clear-text and scheduling branches, and `n5.L.b` for the two mark-seen events and submit. ShowOnboardingScreenEvent should become a plain object instead of an alias to a coroutine-named object. I need to check that nothing else still refers to UpdateTaskListNameCoroutine or ResetStateEvent as events.

Beyond this file, I have to update the declarations in the events file. ActivityDelegate's import and `requestExactAlarms` call need the new name. ClearStateCoroutine's posted event and its doc comment need the same, as do the two settings coroutine doc comments that cite LoadEvent and RefreshEvent. Whatever UI code posts these events, including the dialogs' open and dismiss handlers, will need a search, since those callers are the main beneficiaries.

For tests, the existing AppViewModelTest case should post ShowSwipeTutorialEvent and ShowOnboardingScreenEvent. It should still assert that `isSwipeTutorialVisible` and `isOnboardingScreenVisible` are both true. I'd also like each Show and Hide pair covered to prove the renamed events still flip the same field. One check should confirm that the more-options event closes the menu while the exact-alarm event leaves it open.